The config loading code calls the shared logger with inconsistent argument names: `error`, `params`, and `type` in some places, `event` and `data` in others. The calls should use one consistent labelling so that every config-related log line carries its event name and payload under the same keys. That keeps config log output readable and searchable.

In PWHttpDataLoader, the config request logs three things: a warning when a transport error occurs, an info on 2xx with the config body, and a warning or error on other statuses, with the level picked by `isChildError`. The transport warning passes the error text as `error`. The success and failure calls pass their maps as `params`. In PWDataLoaderRetrier, the retry info uses `type` where the other calls use `event`. The logger's named parameters are probably being unified on `event`, `message` and `data`. That means these call sites have to move to the same names, or they probably stop compiling.

I'm renaming arguments only. Log levels, event names, payload contents and the `handler` calls stay exactly as they are. The error string goes under `message` because it is free text, not structured data. Other callers of `LoggerImpl.shared` probably need the same update, so I still need to search for them. A test could capture logger output and assert each event name and its `data` or `message` for the transport-error, 2xx and non-2xx paths.